Several Javadoc comments on the public static int[] attribute tables in AttrValues describe them as final, or as blank finals that must be assigned exactly once during class initialization. The fields are not final, and nothing in the class assigns them. The comments should state the real behaviour so readers don't assume the tables are populated.

In AttrValues, the comment above attrsSeven says final fixes which array each field refers to. The one above attrsTwentyTwo says each static final array must be assigned exactly once during initialization, and that any other assignment fails to compile. The declarations are plain public static int[] with no initializer, and nothing in this class assigns them. So they read as null until some other code sets them, and any code can reassign them. A reader who trusts the comment might index one without a null check.

I'll correct the comments rather than make the fields final. Making them final would force this class to populate them, and it probably changes how callers assign these tables. I keep the accurate note about shared, writable elements and add one uniform sentence: not final, nothing here assigns them, so they stay null until set. The other resource classes get the same sentence, so the wording stays consistent. This is documentation only, so no behaviour changes and no test is needed.